ScreenLambda and the other composable lambda classes implement an unclear local interface, Z1.e_2, with a method named i. Compose and Kotlin callers expect a standard two-argument function. These classes should be usable directly as ordinary Kotlin Function2 values taking a composer and a changed flag.

ScreenLambda holds a kind, an arg and a content function. Its i(composerArg, changed) casts the first argument to Composer, unboxes the second as an Integer, and picks a case by kind. Because it implements Z1.e_2 and not kotlin.jvm.functions.Function2, any code that wants a plain (Composer, Int) lambda cannot take it without an adapter. The same holds for the sibling classes LabelLambda, ComposeLambda, TextLambdas, UpdateDialogLambda and the rest. I switch them all to Function2<Object, Object, Object> and rename i to invoke. The bodies stay as they are, so the casts and the ClassCastException on a mismatched arg keep working as before.

Anything that still calls .i(...) or refers to Z1.e_2 on these classes has to move to invoke and Function2. I need to check the remaining call sites, which are probably in the files that wrap these instances. A test should check that each instance is a Function2 and that calling invoke with a composer and changed value still returns Unit.